The picture detail screen has names that mislead readers. A method called isCollect() reads like a boolean query, but it actually refreshes the collect icon and label. deleteAlbum() sounds as though it deletes an album, yet it only removes the image's entry from the album list and leaves the file on disk. A local called albumPath actually holds the private-folder destination. I'd like these names to say what they do, with no change in behaviour.

Today PicDetailActivity keeps a boolean field isCollect and also has a method named isCollect(). The method checks the flag and sets ivCollect and tvCollect to match. It is called once after the image loads and again after the collect list is saved. Because the field and the method share a name, every call site reads like a query whose result is thrown away. deleteAlbum() pulls the album list from AlbumStore and removes only the first entry whose path matches, and its own comment says the image file stays on disk. In the privacy case, albumPath is really the destination under "/myPrivacyFile".

I'm renaming rather than restructuring. The method becomes updateCollectView(), deleteAlbum() becomes removeFromAlbum(), and albumPath becomes privatePath. All three are private or local, so nothing outside this class depends on them. The doc comment already says the method updates the icon and label, so the new name simply agrees with it. PriPicDetailActivity has the same isCollect()/isCollect pair, and I'm giving it the same updateCollectView() name so the two detail screens stay parallel. There I also change both call sites, the one after the image loads and the one after its collect toggle.

Nothing about the logic moves. The first-match removal, the copy that keeps the file extension, and the branch between album removal and the permission path all stay as they are. A test doesn't need anything new beyond what already covers this screen. Toggling collect should still swap the icon and text. Deleting from an album should still remove one entry and keep the file. Adding to privacy should still copy the image under its extension.